The parameter names in the view-state class that relays presenter calls to the vehicle-data view are cryptic single letters. For example, the boolean passed to setButtonEnabled and to the duplicate-STS-dot command is called "s", and the Bundle passed to showError is called "b". Anyone reading or debugging the command queue has to guess what these values mean. The parameters should get descriptive names so the code reads clearly. Behaviour must not change at all: same commands, same tags, same strategies, same replay.

Right now setButtonEnabled takes a boolean named "s". It wraps that value in a ShowDuplicateStsNumberDotCommand, tagged "showDuplicateStsNumberDot" with AddToEndSingleStrategy. It runs beforeApply, forwards the value to every attached VehicleDataView, and then runs afterApply. The command's constructor also takes "s" and stores it in the public field flag. showError takes a Bundle "b", queues a ShowErrorCommand with it, and forwards it the same way. None of these names say anything, and the comments next to them have to do the explaining.

The command tag talks about showing a dot, so I'll name the boolean "visible" in both setButtonEnabled and the command constructor. That way the parameter and the command it feeds agree. The Bundle becomes "bundle". I'll leave the public field flag, the method names, the tag string and the strategy class alone. Renaming flag or the tag could affect other code that reads the field or relies on the tag for AddToEndSingleStrategy de-duplication, and I haven't checked who uses them. Renaming setButtonEnabled would touch the VehicleDataView interface and the presenters, which is well beyond tidying local names. The mismatch between the tag and the method name is already noted in the comment, and I'm not resolving it here.

Parameter names are local to each method, so no callers change and nothing outside this file is affected. I have to rename every use inside each method body, including the constructor assignment to flag, so nothing still refers to the old identifier. There is no behaviour to pin down beyond what existing tests cover. It is enough that the class compiles and that a view attached later still receives the last setButtonEnabled value and the queued showError bundle.